The two commitScenicPicture overloads in NarrationVIewModel, the plain one and the one that takes a listener, have parameter names that don't match what they carry. Names such as realTimeOffsetStep, type, id, content and aiTransUrl look copied from an unrelated API, and the Javadoc repeats them. That makes it easy to pass the scenic id, POI id, picture URLs or description in the wrong slot. The signatures and docs should describe the upload parameters accurately, and behavior should not change.

Both overloads of commitScenicPicture take an int, a non-null String, a String, a non-null List<String> and a String. They hand all five straight to mRepository.commitScenicPicture. One overload posts the response to the commitScenicPicture LiveData. The other overload passes it only to listener.onResult, so that listener must be non-null. The parameter names describe something else: a picture upload has no "real time offset step" or "AI translation URL". The Javadoc @param tags carry the same misleading names with no descriptions. Going by the upload semantics, the slots are probably an upload type, the scenic id, a business POI id, the picture URLs and a description.

I'll rename the parameters to uploadType, scenicId, bpoiId, picUrls and description in both overloads and update the @param tags to match. Java parameter names don't affect callers, so no call site has to change. It's still worth checking the repository method's parameter names and the callers' arguments, to confirm the order really maps the way I think. If it doesn't, the fix belongs at the call sites, not in these names. I'll keep the types and the @NotNull annotations exactly as they are, and I won't reorder anything. Reordering would silently break callers whose arguments share the String type.

Behavior is unchanged. The existing comment about the listener overload still holds: the result goes only to the listener and the LiveData is untouched. A test only needs to confirm that each argument still reaches the repository in the same position, and that each overload delivers the response to the same place as before.